The MarketTrendsRepositoryImpl members injector implements and passes around unclear types from an `unnamed` package instead of the real injection and coroutine types. That keeps it from fitting the project's dependency-injection graph. It needs to work like a normal members injector, supplying the IO dispatcher to an existing MarketTrendsRepositoryImpl, so the data layer builds and wires up consistently with the other repositories.

Right now MarketTrendsRepositoryImpl_MembersInjector implements `unnamed.ComposableContent<MarketTrendsRepositoryImpl>`. It holds a `Provider3<CoroutineDispatcherBase>`, and its static `create` returns the same `ComposableContent` type. Those names are unclear and do not match what the rest of the injection setup expects. The class's only job, per its doc comment, is to inject the base IO dispatcher. So the contract it should satisfy is Dagger's `MembersInjector`. The provider should be `javax.inject.Provider`, and it should yield a `kotlinx.coroutines.CoroutineDispatcher`. I could add adapters between the placeholder types and the real ones, but that only spreads the odd names further. Replacing them directly keeps the class in step with the rest of the graph.

The constructor, the field and `create` all change type together. The class body keeps its shape and still delegates to `BaseRepository_MembersInjector`. The sibling injectors for GeoRepository, ProjectsRepository, ViewedRepository, ContactedRepository, TowerInsightsRepositoryImpl and WhatsAppLeadRepository get the same treatment. The inject method further down probably needs its signature checked against `MembersInjector`. Callers of `create` and the base injector's parameter types also need a look. A test should confirm the module compiles. It should also check that injecting a repository instance through `create` sets the dispatcher supplied by the provider.